Processors and helpers still cast every object they get from the SDO factory's create call to the requested type, even though create now returns that type directly. The casts are noise and hide the typed API. Callers should rely on the typed return instead.

In GetEventDetailsProcessor, the code builds a GetEventDetailsReturn and a GetEventDetailsReturnParameters through sdoFactory.create and casts each result explicitly. The other processors and helpers do the same: MatchCO, ListCO, GetRelated, ListHistoryEvents, WriteEntity, the pager enrichment, SearchCO and the history events provider. Now that create is probably generic over the class argument, every one of these casts is redundant. Dropping them is purely cosmetic. Behaviour stays the same: setObject, setView with a possibly null viewName, and setParameters all keep working as they do now.

I am only dropping casts on create results, plus the one on findCoRootsByName. Casts on invoker results, such as ReadEntityReturn, stay, because invoke is not typed that way. The DataObject casts for localization and the CompositeObjectBase cast on entity also stay. In SearchCO, the CORoot cast on findCoRootsByName can go too, since that iterator is apparently already typed. I still need to check that everything compiles without unchecked warnings. No new test is needed, and the existing processor tests should pass unchanged.